A guide cannot offer an attendees module today. Links that use the "attendees" module scheme go nowhere, so users cannot open a guide's attendee list to check in or out and ask others to connect. Such module links should open that screen like the other modules.

ModuleUriLauncher keeps a static map from module names such as "web", "calendar" and "preview" to a NewIntentFactory for each activity class. Any module name missing from that map cannot be launched, and "attendees" is missing, so an attendees module link has nothing to resolve to. The screen itself lives in a new AttendeesActivity, which extends ModuleActivity. I am adding one more entry that maps "attendees" to a NewIntentFactory for that class, following the pattern the other modules use instead of adding special-case handling.

Launching alone is not enough. FragmentResolver maps activity class names to fragment providers, so it also needs an entry for AttendeesActivity that points at its Provider. Otherwise the activity probably has no fragment to show. The activity will also need a manifest declaration, which still needs checking. A test should confirm that an attendees module URI resolves to an intent targeting AttendeesActivity, and that the existing module names still resolve as before.